On a device or emulator that has no Wi-Fi, the NetUtil check for whether Wi-Fi is enabled crashes with a NullPointerException. It should report "not enabled" there, so that callers and tests running without a Wi-Fi network still get a plain boolean answer.

Right now the method asks the ConnectivityManager for network type 1, which is ConnectivityManager.TYPE_WIFI, and calls isConnectedOrConnecting() on the result right away. On a device with no Wi-Fi hardware, getNetworkInfo(1) returns null, so the call throws. I probably hit this while running the new Robolectric net tests, where the shadowed connectivity setup may leave the Wi-Fi entry null. I haven't confirmed that.

The fix is small. I store the NetworkInfo in a local, and treat null as not enabled. Connecting still counts as enabled, just as before. I could switch to getActiveNetworkInfo() and check its type, but that answers a different question: Wi-Fi might be connecting while another network is active. So I keep the per-type lookup. I'll update the comment to mention the null case. A test should check that the method returns false, rather than throwing, when the Wi-Fi NetworkInfo is null. It should also check that it still returns true when Wi-Fi is connecting or connected.